The shared utility class `M` in `com.lanlalio.app.a.util` has a one-letter name that says nothing about what it holds: icon paths, toasts, logout, image-loader setup and status messages. Give it a descriptive name so call sites read clearly. Behaviour must not change.

In `OperationImage`, the fallback branch builds the icon URL through `M.getIconPath(context, icon, "{density}", "{ext}")` when `photo` is empty but `icon` is not. The same opaque `M` shows up across the codebase. Payment, group, template, symbol and Realm models use it for `getIconPath`. `ShareUtils` uses it for `showToast`, `DialogButton` and `LogoutPreference` for `appLogout`, the application class for `initImageLoader`, and `ResponseCodeInterceptor` for `getMessageFromStatus`. I'm renaming the class to `AppUtils` so it sits beside `AmountUtils`, `DateUtils` and `RealmUtils`.

I'd rather rename the whole class than split it into focused helpers. A split is tempting, but it widens the change and risks behavioural drift. Every method keeps its signature, including the two-argument `getIconPath` overload used by the templates model. So each call site only needs its import and qualifier updated, and the placeholder arguments stay literal. Some callers may reach `M` without a visible import, like `ShareUtils`, so I need to check their packages too. A full build is the real check. An existing test on the icon-path output for the photo, icon and null cases should pass unchanged.